The import blocks across the source and test files are inconsistent. Some files import single classes, others import whole packages with wildcards, and often both styles appear in the same file. The goal is to settle on package-level wildcard imports throughout, so headers read uniformly, churn less when classes are added or used, and stop drawing style noise in reviews.

In this test file the header already uses wildcards for org.junit and org.robolectric. Everything else names a single class: ColorDrawable, View, PlayerRule, RemoteService, ConnectionModel, ApiBase, the three navigation activities, RunWith, ActivityController and RoboMenuItem. I'm replacing each of those with a wildcard on its package. Nothing else moves: the package line, the annotation and the class stay as they are. I'm doing the same sweep across the other source and test files.

The main risk with wildcards is name clashes. That is probably why a few explicit imports stay elsewhere, such as com.calnonex.mbrc.R next to android.widget.*, androidx.appcompat.app.AlertDialog next to android.app.*, and RecyclerView and SearchView. Static member imports like assertEquals and shadowOf also stay. In this file, android.view.* and the robolectric wildcards could overlap, so I still need to check that every name resolves to a single class. The real test is that everything compiles and the existing Robolectric tests pass without changes, because behaviour must not shift.